The star-rating poll card and the profile poll card have a bar at the bottom where a submit button should be, but it is only an empty container. Nothing in it is ever bound to the poll. Every other poll card in the feed has a working submit button with a progress state, so on these two cards the user has no consistent way to submit a rating or choice.

The bottom of both cards should hold the same submit button as the other poll cards, driven by the poll. The rating card's question text and its visibility must keep working as they do today.

Today the rating card's binding treats `action_block` as a plain view registered by id at index 10. The same holds for the profile card's `extras` at index 14. That view is a `BottomBar`, which is just a `LinearLayoutCompat`, so the binding never touches it. For the poll, the rating card sets `caption` text from `poll.getCurrentTopic().getTitle()`, with a null check on the topic, and calls `PostStateModel.bindTitleVisibility`. The profile card calls `CardFrameBindingImpl.bindPoll` with `null` in the slot where the action bar belongs. So neither card gets a submit button, because there is nothing to bind one into.

I'll make the bar what the other poll cards already have: an include of `row_multi_choice_submit`, whose binding is a `ProgressButtonBinding`. `BottomBar` becomes an abstract subclass of `ProgressButtonBinding` that carries the button and progress bar, so the existing field names `actionBlock` and `extras` keep their meaning. I could instead keep the plain layout and wire a button into it by hand in each binding class. That would duplicate the progress-button behaviour that `bindPoll` already drives for the other cards, and it would drift from them over time.

On the rating card, index 10 moves from `sViewsWithIds` into the includes table, between `row_poll_user_stats` at 7 and `layout_community_card_body` at 11. Once `actionBlock` is an included binding, it has to be treated like the other includes:
- registered with `setContainedBinding`
- invalidated in `invalidateAll`
- checked in `hasPendingBindings`
- executed at the end of `executeBindings`

Missing any one of these would leave the button stale or never bound. The profile card gets the same treatment for `extras` at index 14, and it now passes `extras` into `bindPoll` instead of `null`.

For the poll binding on the rating card, I'll route both the caption and the action block through `CardFrameBindingImpl.bindPoll(poll, caption, actionBlock)`. That drops the direct `PostStateModel` call and its import. `bindPoll` only appears here with six arguments, so I still need to check that a three-argument form exists or add one. I also need to confirm it sets the caption text and title visibility the same way as before, including when `getCurrentTopic()` is null. Otherwise the question line could regress. The guard on a non-zero dirty flag and a non-null poll stays as it is, and `bindPollRatingBar` is untouched.

Other pieces have to move together:
- The card layout XML must replace the `BottomBar` element with an include of `row_multi_choice_submit`, using ids that match the field names.
- The generated base classes must type these fields as the new binding.
- The new `RatingCardBinding2Impl` already follows this include pattern.

A test should inflate the rating card and check three things: the action block holds a bound submit button, the caption still shows the topic title, and the caption hides as before. It should also check that changing the poll leaves `hasPendingBindings` true until `executeBindings` runs on the nested button, and that a null poll leaves the bar unbound without crashing.